Several fragments, including the invitation-code screen, extend the shared base fragment directly. As the project's Hilt setup runs, their dependency injection is probably not wired in, or the build rejects them. Every Hilt-managed fragment should build and receive its injected dependencies.

HaveInvitationCodeFragment extends BaseFragment<FragmentInvitationBinding, BaseViewModel> directly, like the other fragments, most of which carry @AndroidEntryPoint. Hilt then expects each annotated class to extend the Hilt_-prefixed class it generates, because that class hooks the component lookup and field injection into the fragment lifecycle. I'll make HaveInvitationCodeFragment extend Hilt_HaveInvitationCodeFragment, keeping its type arguments, and drop the BaseFragment import, which is no longer used. The same edit goes across the other entry-point fragments. I still need to check that this fragment actually carries @AndroidEntryPoint. I also need to check whether the annotation has to name its real base class so the generated parent still extends BaseFragment.

The risk is that BaseFragment comes from several packages (base.fragment, base, base.view, ui.base) with different type-parameter lists. Each generated parent must end up over the right BaseFragment, or overrides such as getLayoutResId and viewModel will stop compiling. A test should launch HaveInvitationCodeFragment in a Hilt test activity and check that its view model and injected fields resolve without crashing.